The GPU/Hardware info screen uses unclear method names in place of the standard Fragment lifecycle and activity accessors. Because of this, its setup (building the list adapter, and starting GPU detection when the hardware section is empty) probably does not run when the screen is shown. The Hardware tab should reliably fill with rows, including the GPU vendor and renderer strings, under the normal fragment lifecycle.

Right now GpuInfoFragment reaches its host through i() and does its setup in two methods both named a. One takes a Bundle and builds the InfoAdapter from getModelItems(). The other takes a View and a Bundle, and when getModelItems() is empty it starts the load that attachGlSurface() drives through GpuRenderer. Those names are unclear, and they only line up with whatever InfoListFragment declares. The framework calls onCreate and onViewCreated, and the activity comes from getActivity(). So I rename the hooks to onCreate(Bundle) and onViewCreated(View, Bundle), keep the super calls, and use getActivity() everywhere. That covers attachGlSurface, queryItems and getModelItems. The bodies stay exactly the same, including the rule that only an empty section starts work and that nothing else may be added to the content container, because GpuSaveRunnable removes its last child. Since these methods carry @Override, InfoListFragment and probably its other subclasses need the same renames at the same time, and that still needs a look.

A test should open the Hardware tab and find the GLSurfaceView as the last child of android.R.id.content. It should hand that view's renderer a GL10 returning fixed vendor and renderer strings, then wait until the tab's RecyclerView has rows. That pins down both that the lifecycle hooks now run and that the GPU path fills the section.